Repairing gear at the anvil only checks that the player has at least one of the repair material, not that they have the full configured cost. A player with a single diamond can still try to repair a chestplate whose cost is four. The repair should be refused with the usual "Not Enough …" message unless the whole cost for that item is in the inventory, and nothing should be taken in that case. This matters because server owners set per-item costs and expect them to be enforced. The tests should reflect the stricter rule.

Today each material branch of the repair handler asks the inventory whether it contains the material at all, for example inventory.contains(Material.DIAMOND), and only then goes on to remove the configured amount. The per-item costs, amtDPick, amtDChest and so on, are read from config, but they are never used in that check. So having one ingot is enough to pass the gate, even though the removal that follows asks for several. What removeItem does when the stack is short is something I still need to confirm. Either way the player is not being held to the price the config sets.

The fix in the plugin is to check against the cost of the item actually in hand. Each group already has an id array (Diamond, Gold, Iron, Stone, Wood, Leather) listed in item order. I am building a parallel cost array per group in the same order and looking up the cost with ArrayUtils.indexOf on the held id. Then the check becomes contains(material, cost). This keeps each branch's shape intact and avoids a big switch per item. The risk is the two arrays drifting out of order. The Stone, Wood and Leather groups also have fewer entries, so their cost arrays must match those shorter lists exactly.

That changes which Mockito stubs the tests hit. The existing tests stub the one-argument contains, and the code will now call contains(Material, int). Left unchanged, those stubs would not match the new call, the mock would answer false, and repairs would fail with the materials message. So each test that expects a successful repair needs the two-argument form with the right cost. That is 3 iron for the pickaxe, 3 wood for the wooden axe under Axe: Wood: 3, and 1 diamond for the sword in the failure and enchant tests, which I take to be the default sword cost since they configure no Item section.

The repair-cost test is where the new rule gets pinned down. Before the chestplate click I stub contains(Material.DIAMOND) as true, which stands for the player having some diamonds but not four. That click must still produce "Not Enough Materials!" and leave durability at 10. I also assert that removeItem has been called exactly once overall, the call from the earlier pickaxe repair, which proves nothing was taken for the chest. Only after stubbing contains(Material.DIAMOND, 4) as true should the repair remove four diamonds and restore durability to 0.

An edge case is a held item whose id is not in the group's array. indexOf would return -1 and the cost lookup would throw. The surrounding branch conditions probably only enter a group when the id is a member, but I should check that.